The contact DAO implementation no longer builds. The contact entity's accessors and the DAO interface's method names have been renamed (for example, the id is now read through getId, the names through getFirstname and getLastname, the group flag through isGroup, and lookups are now called things like getById, getBySource and insert). The implementation still calls the old accessors and overrides the old method names, so it neither compiles nor implements the interface. It needs to follow the new names while behaving exactly as before: same columns, same bindings, same queries and the same results for every caller.

Right now the Java implementation of ContactDao reads its rows from ContactEntity through getContactId, getFirstName, getLastName and getIsGroup. It does this in four places: the insert adapter, the replace adapter, the delete adapter and the update adapter. It also overrides interface methods under their old names, such as searchByKeywords, getContacts, getContactById, getAllContacts, findContactByEmail, observeAllContacts, observeContacts, getContactsBySource, findContactById, insertContact, getContactEntitiesBySource and searchContacts. Several of these only forward to ContactDao.DefaultImpls under the same name. The entity and the interface now use other names, so none of these calls or overrides resolve. This probably happened as part of the same cleanup that renamed the group entity to GroupEntity and made ContactGroupDao public.

The fix is a straight rename inside this class. Each accessor call moves to the new getter, and each override and each DefaultImpls forward moves to the new interface name. I could add alias getters with the old names on the entity, or keep old-named methods on the interface. But that leaves two spellings for one thing, and the @Override annotations here would still have to match whatever the interface really declares. Renaming the call sites keeps one vocabulary and lets the compiler confirm that every override lines up.

The rename must not change behavior. Column positions have to stay as they are. The id goes at 1, first and last names at 2 and 3, the group flag at 13, and the source at 14 as the converter's ordinal, not as text. In the update adapter, placeholders 15 and 16 belong to the WHERE clause and must repeat the id and source bound at 1 and 14. If the rename slips there, the update would rewrite a different row's key. The group flag is compared with null and bound with bindString, so isGroup apparently returns a nullable String. It is unclear why, but I keep the binding unchanged and only swap the accessor. The SQL strings, the null checks on the optional columns and the write/read flags passed to CoroutinesRoom.execute all stay untouched.

The forwarding methods need care. Each one is an override that calls ContactDao.DefaultImpls with the same name, so the override name and the DefaultImpls call have to change together. For example, getContactEntitiesBySkipList forwards to DefaultImpls.getContactEntitiesBySkipList, and getById forwards to DefaultImpls.getById. The parameter lists do not change, only the names. Some comments still mention observeContactsBySource and observeContactById. Those probably refer to methods whose names also need a look. If they were renamed too, the comments should follow, though that is cosmetic.

Outside this class, every Kotlin caller of ContactDao that uses the old method names has to move to the new ones. Any code that builds or reads ContactEntity through the old accessors also needs a check. The group DAO side is already being moved to GroupEntity and mail.model.ContactGroup, so the contact side should be consistent with that.

A test should insert a ContactEntity, read it back with getByIdAndSource, and confirm that every column lands in the same field, with the source round-tripping through the converter's ordinal. An update test should confirm that only the row with the matching id and source changes. Deleting by the entity should remove exactly that row. getByEmailAndSource with a null email should return null. searchByKeyword should show that the keyword is used as the LIKE pattern as given, so it only matches partially when the caller adds wildcards.